When the showtimes service sends its usual indented XML and a show has no hall name, written as an empty element such as a self-closing sala tag, the showtimes screen should fall back to the hall number, e.g. "Sala 1". Instead the empty hall name takes on stray text from earlier in the document, usually the whitespace between tags, so the hall label comes out blank or wrong. This happens both when showtimes are looked up by film title and when they are looked up by film id alone, and both paths should be fixed.

Both showtime parsers, APIGetProgrammazione and APIGetProgrammazioneFromFilm, keep a running text variable that is set on each text event and stored into the current film's map at each end tag when it is non-null. It is never reset. For indented XML, the text event just before an empty sala element is the newline and spaces after the previous closing tag. So at the sala end tag the parser stores that whitespace under "sala". The screen probably then treats the hall name as present and shows whitespace rather than falling back to "Sala" plus iCodSala. The comments in both classes already admit that an end tag with no text of its own takes the previous text.

The smallest fix is to null the text at every start tag. Then an end tag only stores text read since its own element opened, and an empty element stores no value at all, so the key stays missing. I prefer this to trimming whitespace at store time. Trimming would still pass the previous element's real text through in some layouts. It would also store an empty string under "sala", and the fallback may not treat that as missing, which still needs a check. Container end tags such as film close right after whitespace, and film is handled before the generic store, so nothing changes there. A tag repeated within one film still keeps its last value. The comments in both classes need rewriting to match.

The test serves realistic indented XML for both operations, with today's date, an empty sala element and a different iCodSala per route. It opens showtimes by title and expects "Sala 1". Then it drops HashTitoloFilm from the current film, pulls to refresh, and waits for "Sala 2", which proves the id-based path works too. It removes the routes afterwards.